The zoomable image screen shows a picture at its own pixel size, placed from the view's top-left corner, rather than fitted to the screen. A small picture sits in a corner and a large one is cropped. The picture should first appear whole and centred, at the largest size that fits the view. Pinching should zoom in from that fitted size, up to the existing 5x limit, and one finger should still pan.

TouchImageView keeps its own imageMatrix and a scale factor, and the pinch and pan handling edit that matrix. Nothing ever sets a starting transform, so until the user touches the view the matrix draws the drawable at its intrinsic size from the origin. I'll compute a fit whenever the inputs change: when a drawable is set, and when the view's size changes. setRectToRect with Matrix.ScaleToFit.CENTER, mapping the drawable's intrinsic bounds onto the view's bounds, gives the centred fit. I prefer this to switching to a FIT_CENTER scale type, because the gesture code needs the fitted transform held in the same matrix it edits. I'll reset scale to 1 so the zoom limit counts from the fitted size. ImageView.setImageBitmap probably goes through setImageDrawable, so overriding that one method should cover both.

fit() has to guard several cases. The super constructor can call setImageDrawable before imageMatrix is initialised. The view has width 0 before layout. Some drawables, such as colours, report an intrinsic width of 0 or less. In each case it just returns, and a later size change or drawable change fits the picture then. The test should check that the fitted scale makes the 240-pixel image span the view's width, and that a pinch takes the scale above 1.5 times the fitted value.